The growth tab on the task home lists its chapters with the wrong text. It reads the normal task's name and status fields, so rows come out blank or wrong. Each growth row should show its step title and its status text, like "第一章 / 已完成".

In MissionListFragment the QuickAdapter's convert picks the row text from isNormal. When isNormal is true it uses getTask_name and getNormalMissionStatusText, and otherwise getStep_title and getStatusText. The growth (level) list probably also runs with isNormal set, so its MissionInfo items, which carry step_title and statusText but no task_name, get the normal-task fields. I could change how isNormal is set for the level list, but other code may depend on that flag for loading or click handling. That still needs a look, and it is riskier. It is narrower to require isNormal && !isLevel in both setText calls, so level lists always fall through to the step title and status text. Normal task lists keep their current text.

A test should open the task home on page 2 with a seeded level_list response. It should wait for the rows after the share header, then check that each row has a TextView with the step title and one with the status text.